Generated serializers such as DailyTask's build their encoders and decoders directly from beginStructure. That leaves no common point where every model's structure encoding and decoding passes through. The wanted outcome is that all model serializers route their composite encoders and decoders through one shared place, so that behaviour can be applied consistently across models.

Right now DailyTask's serialize calls encoder.beginStructure(desc) and uses the StructureEncoder it returns as is. deserialize does the same with decoder.beginStructure(desc) for the CompositeDecoder. Every model serializer (Coupon, PharmacyCategory, PaymentQueryData, UserProfile and others) repeats this pattern, so nothing runs between opening a structure and using it. I want every opened structure to pass through a shared wrapper point. I'll wrap the result: R4.x_2.of on the encoder side and O4.a_2.of on the decoder side. The names are unclear, but they are the existing entry points. I'm not changing each serializer's body. Wrapping at the single beginStructure call keeps the default-skipping logic, the mask bits and the endStructure pairing exactly as they are.

The other model serializers need the same one-line change. I should check whether more files beyond the ones I've listed still call beginStructure directly. The wrapper has to return objects that honour shouldEncodeDefaults and endStructure the same way the originals do. A test should round-trip DailyTask with default and non-default code values and confirm the output matches what it produces today.